The lazy singleton accessor for SNSTagTopicMetadata is not reliable under concurrency. Two threads that call getInstance at the same time can each build their own instance. Callers need to always get one shared, fully built instance. Concurrent code paths should not end up holding separate copies of its consumer map.

Today getInstance checks whether instance is null and, if so, enters a block synchronized on the class and unconditionally assigns a new SNSTagTopicMetadata. The lock only serializes construction. Two threads that both see null before either takes the lock will each construct an object in turn, and the second overwrites the first. One caller is then left holding an orphaned instance with its own consumerMap. The field is also not volatile, so another thread could probably observe a reference to an object whose fields are not yet visible.

I'll use proper double-checked locking: re-check for null inside the synchronized block and mark the field volatile. I'm keeping the lazy pattern the class already uses rather than switching to eager init or a holder class, since other singletons likely follow the same shape. A test should call getInstance from many threads concurrently and assert that every call returns the same reference.